The book detail page has a download button that opens the offline-download screen for a book, but nothing can actually be saved for offline reading yet. A reader who loses connection gets "加载失败，请检查网络" even for chapters they meant to keep.

Wanted: the screen lists the book's chapters. Tapping one saves that chapter, and "全部下载" saves every chapter not yet saved. Saved chapters are marked "已下载" in the catalogue. Paid chapters the reader hasn't bought are not saved, and a toast says they must be bought first. Saved chapters open and turn pages with the server unreachable. Downloading must not count as a read.

Right now ReadActivity fetches each chapter with book_chapterContent(bookId, id, seconds). If that call fails it shows a "check your network" toast and stops. There is no local copy to fall back on. The detail page already sends a "book_id" extra to DownloadChapterActivity, but that screen needs to exist and do real work. It should load the catalogue through getCatalog and show it with the existing ChapterAdapter. It also needs a fixed place to keep each chapter.

I want to store each chapter as the full ChapterContentResponse, serialised with Gson, under the app's files directory keyed by book and chapter id. That object carries the title, body and the links to the neighbouring chapters. So ReadActivity's onError can read the file and pass it to the same showChapter path it uses for a live response, with the same atEnd handling. Page turning to the next chapter then works offline without a separate reader path. One static chapterFile(context, bookId, chapterId) helper keeps the path in one place for the downloader, the reader fallback and the adapter. ChapterAdapter marks a row "已下载" when that file exists.

Two server-side details matter. First, a download must not bump book_total_reads. So the content call gets an extra argument, and ReadActivity passes 0 so reading behaves as it does now. The downloader probably passes a different value. The server handler and any other callers of book_chapterContent still need a look. Second, the server sends no body for an unbought VIP chapter. The downloader must skip writing a file in that case and show a toast ending in " 需购买后下载". "全部下载" should skip chapters that are already saved and keep going after a refused one.

Tests should pin down several things. Tapping the first chapter writes a file whose content equals the server's text. "全部下载" saves chapters up to the free ones but not the fourth, and shows the purchase toast. The list rows show "已下载" only where a file exists. The book's read count is unchanged. In the reader, I'll save chapters, point Constant.BASE_URL at a closed port, and then check that chapter one opens and that turning pages reaches "第二章 灯下" with that chapter's text. The URL has to be restored afterwards.